When a teacher creates a dubbing assignment with service 2383, the teacher's own description is thrown away. The stored description becomes the assignment content repeated once per video, so 2385 lists show "Dub to list" instead of "Dub list". Both the batch path and the single-video path should store the teacher's description, and the package-name column should end up empty.

In DubbingAssignmentDubSvr, both the loop over videoIds and the single-videoId path start descriptionPackage as an empty StringBuffer. They append assignment.getContent() for every detail they add, and that buffer, cut to 3000 characters, is probably what gets written as the description. So the description is the content, repeated for multi-video batches, and the description the caller sent never reaches the row. The fix is to seed descriptionPackage with description and stop appending content. The 3000-character cap stays and now applies to the teacher's text. Both paths also create a fresh ResPackage even though no package is built. I'll start resPackage as null instead. The code after it still needs a look, but it probably chooses the package name based on whether resPackage is null, and an empty object could push an unwanted value into the column.

The tests should pin this down on both paths. For the batch "Dub two videos" assignment, description concatenated with packagename should read "Dub batch/", which shows the description is kept and no package name gets in. The existing 2385 list check, for the student and for the class's teacher, should now expect "Dub list Dub list" instead of the content text.